The invalid-applier failure path in the circular flag layout goes through the project's own `ComposeErrors` helper. Other screens report the same failure through a different local helper, so the same condition is raised in more than one way. I want the flag layout to report a wrong applier through the Compose runtime's own invalid-applier error, matching the other layouts being brought into line.

In `CircularFlagKt`, before `startNode()`, the code checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `ComposeErrors.invalidApplier()` and then hits a `throw null` that is never reached. `ScreenPreviews`, `LayoutContentLambda`, `SentenceCard`, `QuizHeaderContent`, `ScoreTimerKt` and `ScoreItemKt` do the same check but go through `Errors.invalidApplier()` or `Errors.throwInvalidApplier()`. Having several local wrappers for one runtime failure is redundant. So I'll call `ComposablesKt.invalidApplier()` from androidx.compose.runtime directly, the same call those Java layouts are switching to. I'm not adding yet another wrapper.

Here that means importing `ComposablesKt`, dropping the now-unused `ComposeErrors` import, and rewording the comment. The `throw null` stays, matching the other Java layouts. The happy path is unchanged. Some Kotlin files still use `Errors.invalidApplier()`, so `Errors` has to keep existing. Whether `ComposeErrors` can be deleted needs a project-wide search. A test should pin that a non-`Applier` applier still throws before any node is started.